In the avatar picker, an avatar cell has no height until its image loads, so it cannot be tapped and no avatar can be chosen from the profile edit form. Each avatar should take up room straight away so users can pick one.

Today onCreateViewHolder builds each avatar as an ImageView with adjustViewBounds, MATCH_PARENT width and WRAP_CONTENT height. Until the image loads, nothing gives it a size, so the cell's height is zero. It is there in the list but has no area to tap. That is probably why choosing an avatar from the edit form fails. The header cell (viewType 0) is a TextView and is not touched.

I make the cells square by setting the height to parent.width / SPAN_COUNT, which matches the column width of the grid. I prefer this to a placeholder drawable or a fixed dp size because it fits any screen width and keeps avatars square once loaded. One edge case: if the parent has not been laid out, its width is zero. That still needs a look, though view holders are normally created after layout. The profile test should open the picker, check that the first avatar cell has a height above zero, tap it, and confirm that "med_avatar_1" is saved.